While unpacking a zip archive, if reading an entry or writing its temp file throws, the output stream for that ".tmp" file stays open and leaks a file handle. The stream should always be closed, whether the copy completes or fails.

Today the unpacking loop opens a FileOutputStream on the entry's name plus ".tmp". It copies bytes from zipinputstream through the shared buffer and calls close only after the read loop ends. If read or write throws an IOException partway, the close is skipped. The exception leaves the method with the descriptor still open, and it stays open until finalization. On a device that unpacks many archives, that can exhaust file handles. So I'll wrap the copy loop in try/finally and close in the finally block. I'm keeping the explicit stream rather than restructuring around try-with-resources, which matches the cursor fix made alongside it elsewhere.

The rename to the final name still happens only after a successful copy, because an exception propagates past it. Readers therefore never see a partial file, though the half-written ".tmp" stays on disk. Whether that leftover needs cleanup, and whether zipinputstream itself is closed on failure, still needs a look. A test should use an input stream that throws mid-read and check three things: the output stream is closed, the exception propagates, and no file exists under the final name.